In the all-brands search screen, the letter sidebar highlights the wrong entry once the list stops scrolling. It uses the first visible list row's index as if it were a sidebar index. It should highlight the letter group of the top visible brand, or the followed-brands entry when that header row is on top, so that the sidebar matches what the user sees.

When the scroll state becomes SCROLL_STATE_IDLE, the listener passes firstVisiablePosition straight to updateSideBarSelection, which hands it to setChiceState on the sidebar adapter. The list holds one row per brand plus, when the user follows brands, an attention header at index 0. The sidebar holds one row per letter, plus a leading followed entry when isNewFollowBrand is set. The two index spaces only line up by accident, so past the first few rows the highlight lands on an arbitrary letter or runs past the sidebar's length.

I'll add a small conversion step rather than change updateSideBarSelection, because other callers probably already pass real sidebar indices into it. If isNewFollowBrand and isAtnInfoAdded are both set and the row is 0, the result is 0. Otherwise I upper-case the row's brand_list name and match it against each entry of mUtils.getLetterIndexes() as a character class, so "[1-9]" covers the digit group. I shift the result by one when the followed entry exists. If nothing matches I return -1, and I still need to check how setChiceState handles that. Tests should pin down the header case, a digit-named brand, and the offset with and without followed brands.